Several Robolectric tests each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies differ in small ways: timeouts of 10, 15 or 20 seconds, sleeps of 5 or 10 ms, and whether a timeout fails the test or silently falls through. The tests should share one looper-waiting helper that keeps each test's current timeout and failure behaviour, so that a fix to waiting logic lands in one place.

In AnalysisMemoryViewModelTest there is a private `until` helper. It loops while the condition is false, fails with check("timed out") once a 10 second deadline passes, idles the main looper through shadowOf, and sleeps 5 ms. AnalysisMemoryFragmentTest and DorvivikMemoryFragmentTest have the same loop. FLuxServiceTest has it as `awaitMain` with a 20 second deadline and a 10 ms sleep. DorvivikMemoryViewModelTest's `pumpUntil` waits 15 seconds and never fails; it leaves the failure to the assertions that follow. I'm adding a shared test file in xyz.fenvonia.flux with two functions. `pumpUntil` takes a timeout and returns whether the condition held. `awaitMain` wraps it in check with the same "timed out" message.

Both functions default to 10 seconds, so this test and the two fragment tests need no argument. FLuxServiceTest passes 20_000 and the Dorvivik view-model test passes 15_000, so neither one's timing changes. I keep the non-failing `pumpUntil` separate instead of forcing every caller through `awaitMain`, because the Dorvivik test depends on its own assertEquals to report the mismatch. The only behavioural drift is that FLuxServiceTest now sleeps 5 ms between polls instead of 10 ms, which is harmless. In this file I swap the three `until` calls for `awaitMain`, delete the private helper, and drop the now-unused Looper and shadowOf imports. The one assertion that pins the entries' artists after the first step stays as it is.